FileListDialog no longer compiles against the current data layer. The document DAO's lookup by parent id has been renamed, and the dialog's layout references need the app's R class. The file list should build again and keep showing a parent's documents.

FileListDialog expands every maker and the ancestors of parentId. It then asks the document DAO for that parent's items and hands them to a FileListAdapter. The call uses findByParentId, but the DAO layer has been renamed. TreeDialog now calls getMakerDao().findByParentId for children and searchInRoot and findByRootId where it used the old names. On the document DAO, the children-by-parent query now goes by getByParentId, so I switch to that name. The dialog also needs an explicit import of com.zalterel.car.R so its resource references resolve, the same as TreeDialog.

I am not adding a local alias or keeping the old name on the DAO. That would leave two names for one query and mislead readers, since findByParentId now belongs to the maker DAO. The passed ArrayList and the adapter wiring stay as they are. A test should open the dialog for a parent that has stored documents and check that the adapter lists exactly those. The backend and data-layer tests probably cover this path and still need a look.